After a sync, a courses category that is written before its children stays cached with an empty or partial children list. Later reads that do not refresh return that stale list, so the category tree can be missing subcategories. Reads from the cache should list every child that has been stored.

Today the courses category setter reads the category's children from rows already stored, before its own insert runs. It then puts the category into the static coursesCategoryCache. When the sync stores a parent such as Programming before its child, the parent is cached with no children. getCoursesCategory returns the cached object whenever refresh is false, so the child never appears until someone reads with refresh true. Refreshing on every read would defeat the cache. Instead, when a category is written, I drop its cached parent and each ancestor above it up to the first one not in the cache, so the next read rebuilds them from the table. This depends on parent links having no cycle. The same fix applies to product categories, and the cache comments need updating.

The test pins this down. After signInAndSync, a non-refresh getCoursesCategory(1, false) must report exactly one child, which shows the ancestor entry was rebuilt rather than served stale.